Two gaps on the home's cameras page need closing. An account with no camera yet sees the empty cameras page, but the "+" in the toolbar is hidden until there is at least one camera, so there is no obvious way to add the first one. The empty page itself should open the add-camera menu, and after adding a camera it should give way to the camera card and the "+". Separately, when an optional app update is offered, the home should show its notice with the version's notes. Dismissing it should keep it hidden on later launches for that same version.

Today the home shows its "+" only when the account has one or more cameras, and the cameras page's empty hint, `fmi_hint_tv`, does nothing when tapped. A new user is stuck on that page. I want to keep the rule that hides the "+", so the fix is to make the hint clickable. Rather than building the add intent again in the fragment, the hint's listener hands off to `home.onClick(home.ihmtb_add_iv)`. That way the add menu opens with the same extras the "+" would send, namely `camera_type` 0 and `startTask` 0, and the two paths cannot drift apart.

For the update notice, the home runs its update check early, and its answer reaches the cameras page through the refresh interface as flag 4. `MenuIndexFragment` probably registers that interface only once its view exists, so an early answer can arrive before anything is listening. I'll register the interface in the fragment's constructor. On flag 4 the fragment asks the home to show the notice, and `showUpdateNotice` posts handler message 3. That message carries the notes chosen by `LanguageUtil.isLunarSetting()`, either `ms_cn` or `ms_en` from `UpDataInfo.info`. The home also has to look up `update_rl`, `detail_ll2`, `detail_info`, `show_updateinfo`, `updatebutton` and `know`, and listen for clicks on the last three. I still need to check that the handler's message 3 and the click branch for `know` actually record the seen version, so that a later check for the same version stays quiet.

The first test starts from an account with no camera. It waits for the hint to be visible and checks the "+" is gone, then taps the hint and checks both extras. It goes through `AAddNetCameraActivity` and `adc_scan_relative` to `AHandAddCameraActivity`, enters a DID and password, and taps add. It then waits for exactly one card with the "+" visible and the hint gone.

The second test offers version 2.0 with notes. It expects the notice to appear, the details to expand with the right text, and "know" to hide the notice. It then relaunches through `BStartActivity`. The relaunch needs care: the test must not check before the second update check has run. So I count server calls starting with `/app/update` until there are two, then idle briefly before asserting the notice stays gone. Otherwise the test could pass only because the second check has not answered yet.